The status bar widget still draws with an older set of helpers for alignment anchors, font handles and the frame-timer check. Most of the UI, such as the crafting screens and cooldown buttons, is moving to a single shared set. This leaves two parallel vocabularies for the same things, and anyone reading or changing the status bar has to know both. I want the status bar on the same helpers as the rest of the UI. It should look and animate exactly as it does now: same anchors, fonts, sizes, colours and idle-animation pacing.

The status bar's draw routine paints a nine-patch background, three sprites, several captions and two progress bars. Every call ends in an anchor constant from `Align`: `A_7` for the patch and the bars, `A_8` for centred sprites and text, `A_4` for the stamina caption. Text goes through `Fonts.sairaBold` and `Fonts.sairaBoldShadow`. The idle animation of the looked-up `EntryRegistry` entry advances when `TimeUtil.hasElapsed(lastTick, maxWidth)` is true. So the widget depends on three helper classes that the rest of the UI is moving away from. The cooldown button already draws with `FontManager.sairaBoldShadow`, and the crafting screens are moving off `FontHolder2`, `Effect2` and `Cell2` onto `FontManager`, `CachedTextureRegion` and `ItemSlotButton2`.

The problem is duplication, not a rendering bug. Two names for the same anchor set, and three for the same font registry, make every UI file a guess about which to import. They also make a later cleanup harder. I want the status bar to speak the same vocabulary as its neighbours: `Tier` for anchors, `FontManager` for fonts, `GameUtils.hasElapsed` for the timer. The geometry, sizes, colours and strings, including the Vietnamese captions, stay untouched.

I could keep the old classes as thin forwarders and leave the call sites alone. That keeps two names alive indefinitely, which is the thing I'm trying to end. I could also migrate only fonts and leave anchors for later, but that leaves the file half on each side. Since the companion files get the same treatment, I'm swapping every call site here in one go, keeping argument order and values identical so the meaning of each call cannot shift.

The edge cases are about equivalence. Each `Tier` constant has to mean the same anchor as the `Align` constant it replaces. `A_7`, `A_8` and `A_4` must land the patch, sprites and text on the same pixels. I still need to confirm that by reading both definitions, not assume it from the matching names. The fonts under `FontManager.sairaBold` and `sairaBoldShadow` must be the same faces the `Fonts` fields held. Otherwise the 20- and 29-point captions change metrics and the centred name text drifts.

The timer is the subtle one. The comment notes that `maxWidth` is passed as the frame interval, 200 by default, so the animation steps on that cadence rather than every draw. If `GameUtils.hasElapsed` compares with `>=` where `TimeUtil` used `>`, or measures in different units, the animation speed changes quietly. I'll check both bodies before switching. The `lastTick` reset and `frameIndex` increment stay as they are.

Beyond this file, the other UI classes still on the old names need the same migration. Only after a project-wide search shows no remaining users could the old classes go, and that is a separate step. For testing, I want two things pinned. First, a render of the status bar with fixed hp, level and label values that matches the current output pixel for pixel. Second, a check of `hasElapsed` right at the interval boundary, so the idle animation advances on the same tick it did before.